The title bar controller, like several other view helpers, still casts every findViewById result to TextView or ImageView. The casts are redundant now that findViewById is generic, and the IDE flags them. The view lookups should read cleanly without the noise, and behavior should not change.

In initView, TitleController looks up its title, left and right views from rootView. Each lookup is wrapped in an explicit cast: titleName, liftName and rightName to TextView, and the icons to ImageView. findViewById is generic, so the assignment target's declared type already fixes the type parameter and the casts do nothing. I will drop them and let inference do the work. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because the generic return is cast to the field's type there. The fields must already be declared as TextView or ImageView, which they probably are, since the current casts compile.

The same redundant casts appear in ReviewCreateUtil, TestDialogUtil and the Kotlin SystemImageChooseUtil. In the Kotlin file, the typed property lets findViewById infer its type without the explicit type argument. I will clean those up together so the style stays consistent. No new test is needed.